The notification observer still refers to two model classes, RechargeInfo and VipMarketingInfo, which the lib model package has renamed to CoinInfo and VipPopBean. Until the observer points at the current names, the module does not compile. The coin recharge dialog and the VIP purchase popup that server notifications trigger must keep working. They should be parsed from the same payloads and shown the same way as now. This is one step in a wider naming cleanup across the app, and no behaviour should change.

The observer handles several notification subtypes. For the recharge subtype it reads a data string from the JSON, turns it into a RechargeInfo with JsonUtils.fromJsonClass, and passes it to CoinRechargeDialog.showWithInfo on the top AppCompatActivity. The activity must not be destroyed. For the VIP subtype it parses a VipMarketingInfo the same way. It then looks for a host activity, first the top fragment activity and then the top base activity. Both types have been renamed to CoinInfo and VipPopBean in the model package, so these imports and declarations no longer resolve.

The fix is only a rename: change the two imports and the two parse sites to use the new classes. I keep using fromJsonClass. JsonUtils now also has a fromJson method, but it simply forwards to fromJsonClass, so switching would add churn and gain nothing. The subtype checks, the activity lookup and the destroyed-activity guard all stay as they are. Both parse calls can still return null when the data is empty or malformed, and the code handles that the same way it did before.

Other things still need a look. CoinRechargeDialog.showWithInfo has to accept CoinInfo. The code that later receives the VipPopBean `buy` value, below this handler, must accept the new type. Those signatures were probably updated alongside the rename, but I should check them. I should also confirm that the renamed classes kept their field names, because Gson-style parsing relies on them to map the payload. A sensible test feeds a sample recharge payload and a sample VIP payload through fromJsonClass with the new classes. It should check that the fields come out as before and that an empty data string gives null.